The geofencing client we hand to apps accepts addGeofences and removeGeofences, but nothing happens after that. Fences are stored and then forgotten. When the device moves into or out of a fence's circle, no broadcast reaches the app's receiver, so a script's geofence callback never gets ENTER or EXIT. Apps that depend on region alerts just sit silent. Geofences should behave the way Play services does. Crossing a fence boundary should fire the app's registered PendingIntent with the transition, the fence and the triggering location. A fence added while the device is already inside should report an enter right away.

Right now geofencingClient returns a proxy GeofencingClient. On addGeofences it puts each Geofence from the GeofencingRequest into the static geofences map under its request id. On removeGeofences with a list of ids it removes those entries. Every call returns Tasks.forResult(null). The PendingIntent the app passes as the second argument to addGeofences is thrown away. Nothing watches the device's position, so no transition can ever be delivered.

To deliver transitions I need to keep the PendingIntent alongside each fence, so the map becomes id to an Object pair of fence and intent. I also need per-fence state for whether the device is currently inside. Otherwise every position update would resend the same transition, when only changes should fire. That state is a separate map keyed by id, which every fence starts at false. Then one GPS listener, registered through the LocationManager the first time fences are added, runs a check on each fix. The check computes the distance with Location.distanceBetween and counts the device as inside when that distance is less than or equal to the fence radius. If the result differs from the stored state, the check updates the state and sends. Sending the PendingIntent with a fill-in Intent is what Play services does, so the app's existing receiver needs no changes.

The extras must match what GeofencingEvent.fromIntent expects. That means the transition under "com.google.android.location.intent.extra.transition" (1 for enter, 2 for exit), the triggering Location, and the geofence list as an ArrayList of byte arrays. I get each byte array by marshalling the fence through its Parcelable writeToParcel. I'm assuming the Geofence instances from the builder are Parcelable; that cast needs a check. I considered faking the event object directly, but the receiver parses a real intent, so building a genuine one is the only route that exercises the app's own path.

For the initial trigger, every newly added fence starts outside. Right after registering I read getLastKnownLocation for GPS, and if there is one I run the check, so a fence added while inside enters at once. One gap: this ignores the request's initial-trigger flags and always behaves as if enter were requested. Removing fences also clears their inside state. I iterate over a copy of the entries so that a send which re-enters the proxy doesn't disturb the loop. Everything runs under the geofences lock. A CanceledException from send just means the app cleared things, so I swallow it.

The listener is registered once and never unregistered, even when all fences are removed. That is harmless because the check then loops over an empty map, but it leaves GPS updates running. Anything else that reads geofences and expects the old value type still needs a look, since the map's type changes.

A test should run an app that registers a "home" fence. It should move the device inside, then outside, and capture the broadcasts to KonyGeofenceBroadcastReceiver: exactly one after each move. It should then feed those intents through KonyGeoTransitionsJobIntentService and check that the script prints ENTER with the first position's latitude, then EXIT with the second. That covers the extras' format, the edge detection and the order.